Opening a context menu in the working copy tree is slow: every command's enable check reads the whole Subversion status again, so one menu triggers as many full status reads as it has rules. One menu should need only a single status read.

Today `TreeOperation.updateState` calls `getNodes()`, and that always calls `workingCopy.refresh()`, which runs `model.refresh(clients)` over the whole working copy. When a menu is built, every operation's `updateState` runs in the same UI turn, so the status is read once per rule. The reads are redundant because nothing changes between them. Executing a command, though, should still read fresh status. So I leave `refresh()` and the plain `getNodes()` alone and add a shared path used only by `updateState`.

In `WorkingCopy` I add a flag, `refreshedInTurn`, that skips the refresh once it is set. I reset it by posting a task to `uiExecutor`, so the next turn reads again. This is simpler than a timestamp or cache invalidation. The flag is set only after `refresh()` succeeds, so a `ClientException` leaves it clear and the next rule retries. It probably assumes callers run on the UI thread, which still needs a look. A test should check that repeated shared calls read once per turn and read again after the executor runs.